The rollback path in InspResultExcute passes an explicit empty Feature array into JSON.parseObject when it reads the inspection result IDs. That clutters a simple call. It belongs to a wider cleanup of needless empty varargs and explicit type arguments across the business helpers, and parsing behaviour must stay the same.

In the rollback branch, after logging "call mainRollbackOperation begin", the code turns inspresidsStr into a Set<Long> with JSON.parseObject and a TypeReference. It then passes new Feature[0] as the trailing argument. That argument is the varargs parameter written out by hand. Leaving it off makes the compiler supply an empty array anyway, so the call resolves the same way and parses the same way. Once it is gone, nothing in this class uses the Feature import, so the import goes too. That keeps the file free of an unused-import warning.

The same cleanup is going on elsewhere. InspectBillHelper drops new Object[0] from ResManager.loadKDString, and InspObjectHelper drops a redundant explicit type argument. I'm keeping each edit purely syntactic. The surrounding logic stays as it is: execInverseOp, the isSuccess check, and the comment saying errors are logged, not rethrown. A test should confirm that a JSON array string of IDs still parses to the same Set<Long> and reaches execInverseOp.